The StartApp example builds its own LocalServer from the stubs/content and stubs/users.txt paths on port 1337. It duplicates how the test base class starts the stub server, so that setup can drift between the two. The example should share the base class's setup and still use port 1337.

StartApp extends AppTest, and its start() builds its own LocalServer from stubs/content and stubs/users.txt, starting it on 1337 and assigning it to server. AppTest already has startServer(), which builds the same LocalServer but starts it on port 0, presumably so tests get a free port. The only reason the example bypasses the helper is that it needs the fixed port, probably so the app can be reached at a known address while it runs. The stub paths therefore live in two places. I could pass the port through an overridable field, but a startServer(int port) overload in AppTest is the simpler choice. startServer() then delegates with 0, and the example calls startServer(1337).

In the same pass, IntroPageTest and ContentListPageTest each write "/i_kebi/p_1234/d_1" into logfile.k by hand. I am moving that into a static saveLogin(id, password) on AppTest, which writes the same format. After that, StartApp no longer needs its imports of File and LocalServer. Those two test classes also drop their FileOutputStream and RuntimeEnvironment imports, while AppTest gains the FileOutputStream import. Nothing should change in behaviour: the existing tests should still pass on a random port, and the example should still bind to 1337.